The downloadable adapters use confusing names for their two file lists. One list holds the remote URLs to fetch and the other holds the local save paths, yet they are called pending and done "URLs". The downloadFiles parameters are also named differently in every subclass. This makes it easy to mix the two lists up. Rename them consistently so each name says what the list actually holds.

In the DownloadableAdapter base holder there are two lists, pendingUrls and doneUrls, each refilled by a subclass hook, resetPendingUrls or resetDoneUrls, after being cleared on bind. In InnerBorderAdapter, the first list gets paths built under DownloadManager.INNERBORDER_DOWNLOAD_PATH. The second gets paths under DownloadRoot.ROOT_PATH plus the resource folder, and isLocal checks that those files exist. So "doneUrls" holds local file paths and never finished URLs. The name invites mistakes such as passing the lists to DownloadManager.getDownloadState or download in the wrong order. ThemeAdapter's doc comments even refer to onPathsCleared and onUrlsCleared, names that no longer match anything.

I'll rename the lists to remoteUrls and localPaths and the hooks to resetRemoteUrls and resetLocalPaths. I'll also align the downloadFiles parameters across the base class, ThemeAdapter and ParticleSystemAdapter. This is a pure rename with no change in behaviour, so every subclass override has to move in step or it won't compile. Here that means only the two overrides, their adds, and isLocal. The remaining subclasses still need a look. The build is the main check. A test could confirm that isLocal still reports local only when every resolved local path exists.